The Retrofit client factory is named `getCLient`, with a stray capital L. The typo is easy to mistype and looks wrong wherever the API is called from the screens. It should be spelled `getClient`, and every caller, such as the bank and fund screens, should keep compiling and behaving as before.

`GetRetrofitClient.getCLient()` builds a Retrofit instance from `BASE_URL` with a Gson converter and hands back an `ApiInterface`. In `AddBankActivity` it is called to send `AddBank` with the user's KEY and the bank fields. `AddFundActivity` calls it for `AmountRange`, `PaymentMode` and `AddFund`. The only problem is the name. Nothing about the request or the callbacks needs to change. I could add a correctly spelled alias and keep the old method deprecated. But every caller lives in the app itself, so a straight rename is cleaner and leaves no duplicate entry point.

Since the method is static and called by name, the compiler will flag any call site I miss. I still need to look for other activities or helpers that call `getCLient` and update them in the same change. There is no logic change to test. A successful build is the real check. A quick run of the add-bank flow would confirm the call still reaches `BASE_URL` and the `onResponse` handling is untouched.